The container classes cast entries taken from the listener list and the slot list back to IContainerListener and Slot, even though those lists already give back the right types. The casts are redundant, clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them, behave exactly as it does now, and be handled the same way across every container class.

In ContainerSEMMachine, three places pull items out of inherited lists with casts. func_75142_b casts field_75149_d.get(i) to IContainerListener. transferMachineStacks casts field_75151_b.get(index) to Slot, and moveToMachine casts field_75151_b.get(i) to Slot before calling getSlotIndex(). If these fields are generically typed lists of listeners and slots, which the plain assignments after the change rely on, the casts add nothing. The only cost is noise and warnings. Dropping them leaves the bytecode behaviour the same.

I am not changing logic, so the existing comment stays accurate, along with the null check on slot and the bounds of both loops: every field is still sent to every listener on each call. I could also suppress the warning or switch to enhanced for-loops, but rewriting loops goes beyond a pure cast cleanup. The same redundant casts exist in ContainerLoaderMKII, in its func_75142_b and func_82846_b, and in Containergeldbeutel's func_82846_b, so I remove them there too, and probably in other container classes that need a look. There is no new behaviour to test. It is enough that the project compiles without the casts and that shift-click transfers and listener updates still work as before.